The world update listener in the curve stage names its parameter `d`, which says nothing about what it holds. That makes the per-frame snap logic harder to read next to the other stages. The parameter should get a clear name, and behaviour must stay exactly as it is.

In `initEntities`, `world3.addUpdateListener` gets a lambda that forwards to `updateSnap(GameWorld d, float dt)`. The `GameWorld` argument is named `d`. Next to `dt`, that reads like another delta value, when it is really the world that fires the update. The same vague naming turns up in other stages, for example `x` and `d` in the scroll listener of `MachineFindIconStage`. So I'm renaming these consistently to `gameWorld`, with `delta` or `dt` for the time step, across the affected stages, instead of fixing just one.

This is a pure rename. The lambda and the private `updateSnap` signature change together. I'll confirm that nothing inside `updateSnap` uses the old `d` in a way that could shadow or clash with a field named `gameWorld`. The early return when `snapX` or `snapY` is null stays untouched. No new test is needed. Existing drag-snap behaviour should pass unchanged, and a compile confirms the rename is complete.